When a sign tag is deleted while the list is being pulled to refresh, the "删除中..." loading dialog still appears. Afterwards it may not be dismissed, because loading is stopped differently in that state. The dialog should only show when no refresh is in progress, so the screen never gets stuck behind it.

Right now deleteSignTag cancels any pending "signtag/dellSigntag" request and then always calls getView().showLoading("删除中...", false, false). The existing comment says stopLoading hides that dialog only when the refresh layout's state is None. So if a delete starts while the list is pulling to refresh, the dialog comes up, and stopLoading probably ends the refresh instead of dismissing it. The user is left with a dialog that cannot be cancelled. The show and the hide need to follow the same rule.

The simplest fix is to make showing match hiding: check getView().getRefreshLayout().getState() == RefreshState.None before showing the dialog. During a refresh, the refresh indicator already shows progress. I'd rather not change stopLoading, since other callers probably depend on it. I should still check that stopLoading's branch really keys on the same state check. A test should cover a delete during refresh (no dialog, and the refresh finishes) and a delete while idle (the dialog shows and is dismissed).